When a repeater's QR code that the box has already authorized is scanned again, the app should land on the failure screen and say that the repeater is already authorized. Today that path does not work reliably: the failure screen does not seem to get the status it was opened with, so it cannot show the right message. Users who re-scan a repeater they already added should get a clear "already authorized" explanation, not a broken or generic screen. The fix needs a screen test that covers this path from scan to the title shown.

The existing screen test opens equipment setup, then repeater setup, then navigates to the camera screen. It waits for `RepeaterScanCameraFragment` to have a view, gets the private `callback` field of `BarcodeView` by reflection, and passes it a QR `Result` for a fixed code. It then checks that `SetupRepeaterInstallStatusOkFragment` appears and that the box state lists the code with source "qrcode". Only this success path is covered. What happens when the box rejects a code it already holds is not tested.

The error path ends on the KO screen, which `SetupRepeaterKoViewModel` drives. That view model reads `initialStatus: AppendedDeviceStatus by argument()` next to `boxId` and `deviceId`. As I understand the `argument()` delegate, it looks the value up in the `SavedStateHandle` by the property name unless a `@ViewModelArgument` gives another key. The navigation into the KO screen probably passes the status under the key "status". So `initialStatus` finds nothing under "initialStatus", and the screen cannot pick the "already authorized" title. I should check the nav graph or the call site to confirm that "status" is the key actually sent.

I could rename the navigation argument to match the property. But the argument name is part of the navigation contract, and other callers may already use it, so I would rather leave it as it is. Renaming the Kotlin property to `status` would also work. But `initialStatus` says more about what the value is, since the view model probably keeps a changing status beside it. Putting `@ViewModelArgument("status")` on the property keeps both names and binds them in one place. That seems the smallest change, and it follows the way the argument library is meant to be used. `boxId` and `deviceId` keep their property names, so they presumably already match their keys. I won't touch them, though it is worth a quick check that they match.

For the test, the camera steps have to run twice in one test, so I will move them into a private `scan(p, code)` helper. The helper navigates to `ScanCameraFragment`, waits for the view, and calls the reflected callback with the given code. The first test then calls `scan` and keeps its current assertions. This also lets the KDoc on the helper replace the inline comment about what the decoder hands on.

The new test scans "ABCDEFGHJKLMNPQRST;abcdXYZ=" once and waits for the OK fragment. It then scans the same code again, which the fake box should answer with "already has it". That is an assumption about the test box I need to confirm. One timing issue: the wait must require both that `SetupRepeaterInstallStatusKoFragment` is the current fragment and that its view is not null. Otherwise the title lookup could run before the view exists. Navigating to the camera a second time from the OK screen should work as long as `ScanCameraFragment` can be reached from there, which is also worth checking.

The test has to pin down what the user sees. The `setupRepeaterInstallKoTitle` TextView's text must equal `R.string.setup_repeater_already_authorized`, resolved through the activity so it does not depend on locale. This assertion catches the key mismatch directly. With the wrong key, the screen cannot produce that title even if it opens without crashing, so the test fails until the annotation is in place.